The app's static helpers for starting a VPN profile, getting a country's flag and building the country-name map sit in a class and package whose names say nothing: f_2 in i.f.d.u, with methods u, e and i. Callers can't tell what they invoke. The helpers should have descriptive, app-owned names so the code stays readable and maintainable, with behaviour unchanged.

In BaseActivity, the country map comes from f_2.i(). That is a synchronized, lazily built map from upper-case ISO code to English name. The same unclear names appear in setting_act, MainActivity, Serverlist_act and both list adapters, which use f_2.i for country names, f_2.u to start OpenVPNService and f_2.e for flags. The bodies are fine. The problem is only that the names hide intent. I'm moving the class into com.lorvidor.vpn5gspeed and renaming it and its methods for what they do. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing. The method bodies stay untouched, including the "do" to "dom" flag mapping and the lazy init.

Every caller has to move together, or the build breaks. In this file that means swapping the import and the single call in the setup code. In setting_act, the comment that mentions the old name needs updating too. I should search the project for any remaining reference to i.f.d.u.f_2. There is no behaviour change for a test to pin down. A successful compile, plus the country names and flags still showing, is enough.